While the typing indicator is the last item in the chat list, a client message of type 0 is placed just before the indicator. Client messages of types 5 and 6 are silently dropped in that state and never appear. They should be inserted just before the indicator, the same way type 0 is, so the user sees everything they sent while the agent is typing.

When isTypingIndicatorShowing is true, the add path handles only two cases. Type 1, the agent message, removes the typing indicator and the queue message and then appends itself. Type 0 is inserted at itemCount - 1, which puts it between the last real item and the indicator. Every other type falls through and is dropped. Types 5 and 6 are probably other kinds of client-side message, and they should follow the type 0 path. The fix I want is to widen the client branch to accept 0, 5 and 6. I would rather not add a separate branch, because the placement is identical. The comment above the branch needs the same update.

While I'm here, the comment in onCreateViewHolder is wrong. Creating a view holder does build a fresh ChatIndicatorMessage. But the comment claims the indicator that was already added may then stop matching by getPosition. The point is that the new instance equals the added one, since neither has an id or a message, so getPosition still finds it. I'll correct the comment. A test should show that a type 5 or type 6 message sent while the indicator shows ends up at the index just before the indicator. It should also check that the indicator stays last and that other types are still dropped.